The date-range and task-menu content holder declares its callbacks with the unclear interface types i7.a_2 and i7.c_2. The composables it forwards to, such as TasksScreenKt.TaskActionMenu, and the neighbouring content classes are moving to the standard Kotlin function types. Until this holder follows, ordinary Kotlin lambdas cannot be passed into it directly, and the casts it makes when rendering no longer match what its callees expect. Its no-argument callbacks should be typed as Kotlin Function0 and its one-argument callbacks as Function1, in both constructors and when rendering. Rendering behaviour must stay exactly the same.

DateRangeContent is a two-shape holder chosen by tag. Under tag 0 it keeps an OrderCardModel in primary, the refresh callback in secondary, the cancel callback in zone and a QuickActionsModel in onThird. Under tag 1 it keeps a List, a LocalDate, a ZoneId and three one-argument callbacks, and hands them to TasksScreenKt.TaskActionMenu. The typed fields onFirst and onSecond, and every constructor parameter that carries a callback, use i7.a_2 or i7.c_2. The Object slots are cast back to those same types inside the render switch. The class itself implements i7.e_2 as its own render entry point, and that stays as it is.

The same callback objects move through OrderDetailContent, SectionContent and TaskCardContent. Those classes are switching to kotlin.jvm.functions.Function0, Function1 and, for the rework-dialog confirm, Function2. If this holder keeps the i7 types, a lambda built elsewhere as a Function1 has no clean path into it. The casts of secondary, zone and onThird are where a mismatch would show up as a ClassCastException at render time. I could wrap Kotlin functions in i7 adapters at the boundary instead. That adds an allocation on each pass. It also gives callers a fresh object every time, which works against the identity-based change checks the composer does nearby, for example composer.f(this.onAction) in OrderDetailContent. So I retype directly: i7.a_2 becomes Function0, and i7.c_2 becomes Function1 wherever it appears in fields, constructor parameters and local casts.

The two typed fields and the three callback cast sites have to agree with what each constructor stores. Under tag 0, secondary and zone come from Function0 parameters and are read back as Function0. Under tag 1, onThird comes from a Function1 parameter and is read back as Function1. The rest of the render path has to stay untouched: the unused changed argument, the updatedFlags value from x0.q_2.H(1), and the argument order into TaskActionMenu. TaskActionMenu, and the composable the tag 0 branch calls, probably need their own signatures moved to Function0 and Function1 so the forwarded values type-check. Those and every call site of both constructors still need a look.

A test should build each tag with plain Kotlin lambdas and invoke the holder with a composer. For tag 1, it should check that the three callbacks and both flags reach TaskActionMenu in their current positions. For tag 0, it should check that the refresh and cancel callbacks arrive and can be invoked without a cast failure. The test should also confirm that the flags passed on in both branches are still x0.q_2.H(1).